The works list and several dialogs look up their views with findViewById, and the lookup result is now treated as nullable. Dialog code that calls methods on it directly no longer compiles cleanly, and the list's view holder fields end up with a nullable or unclear type. Each lookup should give a non-null view, and a missing view should fail immediately rather than surface later.

In WorksViewHolder, ivImg, ivMask, ivIcon, ivDelete, tvTipSwapping, tvTipFailed and bottomMask are assigned straight from itemView.findViewById with no type on the property, so each one takes whatever nullability the lookup reports. Since the result is now treated as nullable, probably because of stricter annotations, these fields either become nullable or stay unclear, and the bind code would need null handling everywhere. I assert each lookup with !!. These IDs belong to the item layout, so a null here means the layout and the code disagree, and a crash when the holder is built is the clearest signal. I considered lateinit or safe calls, but they would only hide the mismatch or push the null checks into every bind.

The same fix goes elsewhere: the lazy views in GoodCommentDialog get an explicit type argument and !!, and UploadGuideDialog asserts the toUpload lookup before setting its click listener. ArtResultActivity's detail intent now passes it.templateValue, which probably fits a related change to the template property. A test should inflate the item layout, build the holder, and check that it is created without an exception.